The image-based bill presenter no longer lines up with the shared networking and view contracts. It calls service methods, overrides error hooks on ScmCallback and invokes a success method on the bill view, all under names that no longer match what those contracts probably declare. The other bill and purchase presenters have the same drift, each with its own spelling. As a result the module probably fails to build, or the error handlers never run. Every presenter should use the same service calls, callback hooks and view method, so that submit, template loading and error handling work the same way.

Today ImgBillPresenter sends multi-department bills through addAllotBill, single-shop bills through addShopBill, loads templates with queryImgTemplates and template details with queryImgTemplateDetails. Its anonymous ScmCallback classes and its SubmitHttpCallBack override a hook called onError2. On success it calls billView.showBill with the bill ID and the source template. The other presenters are inconsistent in their own ways. TxtBillPresenter uses addStallBill, addShopBill, addTemplate, onFailure and showCommitSuccess. BillCartDetailPresenter uses addOnlyShopBill, onSubmitSuccess and onError13. PurDcPresenter uses querySalesman, addPurchaseBill and queryShopHouse. The new MessageDetailsPresenter already writes onError and onSuccess. So the shared base probably exposes only onError and onSuccess.

The cause is naming drift. Each presenter guesses its own names for the same endpoints and hooks. Every override carries @Override, so any name that ScmCallback does not declare should stop compilation. If the check were somehow skipped, failures would go to the default handler and never reach these blocks, which hide loading and show the dialog. I take the target names as addMultiDepartBill, addOneShopBill, queryTemplateByDemandForApp, queryTemplateDetailAndImages, onError and showMessage. I still need to confirm that APIService, ScmCallback and BillContract's view declare exactly these signatures with the same parameter order: request, access token, and trace ID where one is passed.

I could add aliases to APIService or ScmCallback so the old names keep working. That would keep the divergence in place and add several names for one endpoint. Renaming the call sites to the single set of names is smaller and leaves one way to do each thing. I apply the same renames in the sibling presenters so every bill path submits through the same endpoints.

The surrounding logic must not move. In SubmitHttpCallBack's error path, the isActive guard and hideLoading stay, and so does the special error code whose message is a JSON list of rejected details. On success, the sticky RefreshHomeSum post stays. The source template must still be read before resetBill replaces the bill, because showMessage receives getBill().getSourceTemplate() as an argument. In the shop-bill submit, the else branch for a demand organisation calls some other endpoint. I should check that its name matches the service too.

A test should cover a few things. Submitting a multi-department bill must reach addMultiDepartBill with the trace ID. A bill without a demand organisation must reach addOneShopBill. A failing template query or template detail query must hide loading and show the dialog through onError. A successful submit must call showMessage with the returned bill ID and the template that was set before the reset, and must then clear the bill.